Reading a stored preference currently goes through a helper called `a_2.i(...)`, for example when fetching the saved language or uid from the "CylaZo" store. The name says nothing about what it does, so every call site, such as the "p1"/"p3" URL openers in `MultiTypeHolder`, is hard to read. The helper should have a name that says it reads a string preference, and it should behave exactly as before everywhere it is used.

In `MultiTypeHolder`, three click branches build a language code the same way. Outside Japan they call `com.huawei.hms.adapter.a_2.i(0, "CylaZo", "lang", "")` and turn a null into "". Across the project that same helper reads "uid", "lang", "ab_test" and "lessonGuideFileDir" from the same store. Those names are opaque, and someone reading these branches cannot tell it is a preference lookup. I'll give the helper a descriptive name, `PrefsHelper.getString`. The arguments stay the same, and so do the `?: ""` fallbacks and the `RegionUtil.isJapan` branches. So a missing language still becomes "", and Japan still gets "ja".

I prefer a rename over a new wrapper that delegates to `a_2.i`. A wrapper would leave two names for one function, and callers would drift between them. The rename has to reach every call site at once, or the build breaks. That includes the widget, guide, talk, task and user classes. `TaskClickFunction` also imports the class by name, so its import changes too. I should also search for other files that still reference the old name. No behaviour changes, so existing tests should pass unchanged. A useful check is that the lang lookup outside Japan still gives "" when nothing is stored.